The order detail screen crashes when an order's malfunction category holds JSON that isn't a valid array of projects. Such an order should still open and show its details with an empty project list and working buttons, rather than taking the app down.

The malfunction category string is parsed with Gson, probably via fromJson with a TypeToken for a list of ProjectInfo. The parse sits in a try block that catches only IllegalStateException. For malformed input, such as a plain string where an array is expected, Gson probably wraps the underlying IllegalStateException in a JsonSyntaxException. JsonSyntaxException is not an IllegalStateException, so the catch never fires. The exception escapes, the activity crashes, and buttonController(info) is never reached.

I'll catch JsonSyntaxException and import it, then update the comment so it names the right exception. Catching every Exception would also work, but it could hide real bugs in the view-building loop. The catch still leaves other failures, such as a project view lookup going wrong, uncaught. If parsing fails before any view is inflated, the project list stays empty. A test should open an order whose malfunctionCategory is non-array text and assert that nothing crashes, no project rows appear, and the buttons are still set up.